The selected-items strip names its thumbnail loader field `touchHelper`. That suggests touch handling when the field actually loads thumbnails for selected tiles, and it reads differently from the adapters' `thumbnailLoader`. The field should be named for what it does, so callers read consistently and future maintainers are not misled.

In SelectedVideoList the public field `touchHelper` holds a ThumbnailLoader. It is built with a ThumbnailCallback and a final argument of 1, and its `running` flag is set to false right after construction. Nothing about it helps with touch. The image and video adapters already expose their loaders as `thumbnailLoader`. So the teardown code in MediaPickerActivity reads oddly, calling `imageAdapter.thumbnailLoader.stop()` and `videoAdapter.thumbnailLoader.stop()` and then `selectedList.touchHelper.stop()`. I'll rename the field to `thumbnailLoader` to match. This is a pure rename: the construction arguments and the `running = false` initialisation stay the same.

Because the field is public, every outside reference has to move with it. In MediaPickerActivity that means the `load(request)` call in onItemClickHandler, the `stop()` call during teardown, and the javadoc that mentions `selectedList.touchHelper`. I still need a project-wide search for other uses. No behaviour changes, so a successful compile is the main check. Any existing multi-select thumbnail test should still pass without changes.